Saving a resource draft can report "暂存数据成功" when nothing was written. A failed row insert does not throw, and the success message is set regardless. Reopening a draft also drops the survey user ID, even though it is stored with the draft. Saving should report failure whenever the row is not actually stored. A draft read back should carry the same surveyUserId it was saved with, so surveyors are not misled and drafts round-trip intact.

In addData, when no row exists for the bean's id, the insert branch calls insert(TABLENAME, ...) and then unconditionally sets msg to "暂存数据成功". Only a thrown exception leaves the default "修改数据失败" in place. The insert helper signals failure by returning -1, not by throwing, so a rejected insert still reads as a success to callers, who learn the outcome only from this string. I'll capture the returned row id and set the success text only when it isn't -1L. I won't wrap the insert so it throws, because keeping the existing catch-and-print shape and fixing the condition is the smaller change. The update branch presumably has its own semantics and I'm leaving it alone. The header comment needs to mention the -1 case too.

Separately, the row parser in the read path copies every column into the bean except surveyUserId, and a comment even notes the omission. I'll assign it with columns["surveyUserId"]?.toString(). The safe call keeps a null column as null rather than turning it into the string "null", which is what the other fields' toString() would yield. Tests should cover two things. A draft the table cannot accept must produce the failure message and must not be reported as saved. A saved draft must read back with its surveyUserId intact.